The team's pre-challenge screen counts down to the challenge start, but the countdown is not well-behaved. When it reaches zero, the screen should be built again from the challenge dates so the user sees the right state. The countdown should also run only while that screen is visible. If the user opens "learn more" and moves to another page, the old countdown should stop changing its view. When they come back, a fresh countdown should run on the screen they see. Without this, the timer keeps working for a screen nobody sees, and the screen may stay stale at zero.

The pre-challenge screen, TeamMessagePrechallenge, shows "The challenge starts in" in the_challenge_timer_text and a minute count in countDownInMinutes. The timer is probably tied to the fragment rather than to its visible lifetime. So when the user taps ic_learn_more_submit_started_screen and GetStartedAnytimeChallenge replaces it, the old timer probably keeps ticking against a view that is no longer shown. When the timer finishes, the screen likely does not rebuild itself from the dates. Both need a look in the fragment's lifecycle code. I want the timer started when the view is shown and cancelled when it goes away, with a rebuild of the screen in its finish callback.

A test needs a challenge that launches minutes from now, not at a day's midnight. The team test base's startChallenge only takes a LocalDate and writes "T00:00:00+00:00". It has to accept a moment as well, formatted to the second in UTC, with the date form delegating to it so existing callers keep working. I then set the launch ten minutes ahead and idle the main looper for eleven. The app's timers follow the looper's clock, not the wall clock, so the countdown finishes. The wall clock has barely moved, so the rebuilt screen is probably again a pre-challenge screen, but a different instance. Asserting assertNotSame on the fragment pins down that a rebuild happened.

For the leave-and-return part, I keep a reference to the countDownInMinutes view before leaving and read its text. I idle two minutes and expect that text unchanged, which shows the old timer stopped. After onBackPressed I look up the view again, read it, idle two minutes and expect it to differ, which shows a new timer is running on the shown screen. Two minutes is enough for the minute text to change.

Edge cases include a timer finishing while the fragment is detached: it must not touch a missing view or rebuild through a gone manager. The same kind of guard is needed in GetStartedTrueNorth, where a late customer fetch now returns early if the fragment is no longer added. A small test that formatDate writes a null or empty date as an empty string also helps, since a rebuild from incomplete dates should not crash.